Several widget renderers, and the hourly forecast helper, contain local variables that read a static registry, lock or unit set and are never used afterwards. These include the tile registry, the album-art lock, the temperature-unit set and the tile-config lock. They make the rendering methods harder to read, draw unused-variable warnings, and suggest that locking or registry lookups matter at those points when nothing relies on them. I want these dead reads gone from the layouts that bind time, date, player, weather and bento tiles. Every widget should render and respond to taps exactly as it does now.

Across the render methods of WidgetRenderer3 the same pattern recurs. Just before calling into a helper, a method assigns a static field to a local and never uses it. Before each run of TileIntents.setClickIntents there is a `List tileRegistry = TileIntents.TILES`. Before each TempUnits.formatTemperature call there is a `Set unitKeys = TempUnits.UNITS`. The player block reads AlbumArtCache.LOCK into `artLock` before AlbumArtCache.renderArt. The bento board and bento clock read TileConfig.LOCK into `tileConfigLock` before building a TileColorReader from TileConfig.keyFor. None of these locals is passed anywhere, and none is used in a synchronized block. HourlyForecastUtil has one more `Set units = TempUnits.UNITS` in the same position.

They look like leftovers of a pattern in which touching a static field mattered. That raises the one question worth checking before I delete them: does the read carry a side effect, namely class initialization? It does, but it is redundant in every case. Each read is followed within a few lines by a static method call on the same class: setClickIntents, formatTemperature, renderArt or keyFor. A static call initializes the class just as a static field read does. The fields are a List, a Set and Objects, not compile-time constants, so the read does go through the class. Still, the following call reaches the class first in any path that matters. Initialization order within each method can therefore change, because arguments such as TileType.DATE or WeatherUtils.currentTemperature(context) are evaluated before the static call initializes its class.

The LOCK fields deserve a second thought, because the name implies synchronization. Here, though, the local is only assigned, and no block locks on it, so removing it changes no locking behaviour. If renderArt or TileColorReader need mutual exclusion, that has to live inside them. It never depended on these locals.

I am deliberately leaving the similar-looking `Set sizeKeys = WidgetSizeSpec.WIDGET_NAMES` and `Context elementsContext = WidgetElements.context` alone for now. They follow the same shape, but they sit next to calls into other classes, WidgetPrefs.resolveCellSize and WidgetElements.updateWidget. I have not checked whether those calls initialize the classes whose fields are read, so those need their own look. Keeping this change to the four fields I have verified keeps it easy to review.

Beyond the locals themselves, imports need checking. Set is still used by `sizeKeys`, so that import stays. List may no longer be referenced in WidgetRenderer3 or in HourlyForecastUtil, and if so its import should go too, to avoid a fresh warning. Nothing else should need touching, because no signature or behaviour changes. The ternary colour fallbacks, the tap intents and the bound text all stay the same.

This is a cleanup, so a test should fix in place that nothing observable moves. It should render each affected layout: the capsule, circle, circle weather, text date, bento board, bento clock, big clock and bold widgets. For each, it should check that the temperature strings, including the "H … L …" forecast line and the "--°" fallback, come out identical. It should also confirm that click intents are still attached to the DATE, CLOCK and WEATHER tile ids, and that album art still renders at the 160 size. A first-render case in a fresh process is worth including too, to confirm that class initialization still happens without the removed field reads.